The check that the game screen draws edge to edge (stable, fullscreen layout flags on the decor view) currently sits inside a test about scattered cards and grid fading, where it has nothing to do with the behaviour under test. It belongs with the basic game flow test, so that each test covers one concern and a failure points to the right place.

Right now `scatteredCardsLeaveFromWhereTheyStandAndTheGridFadesAfterItsDelay` opens the game and, before looking at any card, asserts that the decor view's system UI visibility includes both `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That assertion is about how the activity's window is set up, not about how scattered cards animate or when the grid fades. If the flags ever regress, this test would fail with a name that misleads whoever reads the report.

I want to move the same masked comparison into `matchingEveryPairWinsTheGame`, right after `openGame(0, 60)` returns. That test already exercises the screen as a whole, and both tests open the game with the same arguments, so the window state should be identical. I keep the masking with `& immersive` so that other flags the activity might set do not break the check. The scatter test then starts directly with the grid, and nothing else in it depended on that local variable.